The popular-categories adapter is hard to read. Its click handlers build intents in variables named intObj1 through intObj4, and the same intObj3 name is reused for two unrelated intents that open different screens. Binding a section also casts the product list to a type it probably already has. I'd like this code tidied so each intent's name says which screen it opens and the needless cast is gone. Behaviour must stay exactly the same: the same activities, the same extras, the same flags. This is only to make the adapter easier to maintain and review.

In onBindViewHolder, the adapter reads the section name and the product list for the row, then wires two click listeners. The banner listener switches on getBannerType(). For "product" it opens ProductActivity, for "category" it opens SubcategoryActivity, for "action" it opens ShareActivity, and for "share" it opens LinkActivity. Each case puts "numId" from getResId() and sets FLAG_ACTIVITY_NEW_TASK, and the category case also puts "position" as the string "0". A second listener reads the position from the view tag. If getCategoryId() is not null, it opens SubcategoryActivity with the category id as a string, "position" set to "0", and the same flag.

The problem is readability, not behaviour. The variables intObj1 to intObj4 carry no meaning. intObj3 means the ShareActivity intent in one listener and the SubcategoryActivity intent in the other, so a reader can't tell what an intent does without looking back at its constructor. The explicit (ArrayList<ProductInList>) cast on getProducts() is noise as well. No other file is changing, so getProducts() probably already returns ArrayList<ProductInList>. I'll confirm that in the model class first, because if it returns List or Collection, dropping the cast won't compile.

I'll name each intent after the activity it targets: productIntent, subcategoryIntent, shareIntent and linkIntent. I could name them after the banner type, but then the "action" case would hold an intent called actionIntent that opens ShareActivity, and the "share" case would hold shareIntent opening LinkActivity. That obscures what each one launches. Naming by target class means the variable always agrees with the constructor on the same line. I'll also reuse subcategoryIntent in the category-id listener. It is a separate scope from the switch, so the names don't clash, and the same name for the same kind of intent helps. I'm leaving the switch structure, the case strings and the existing comments about the string "0" and the NEW_TASK flag as they are.

A bigger refactor is tempting. All four cases repeat the same build, put "numId", set the flag and start sequence, and a small helper taking the target class would shrink it. I'm holding back for now. The category case needs an extra "position" extra, and the category-id listener uses a different id source and a null guard, so a helper would need parameters or overloads. That changes the control flow reviewers have to check, which is more than a rename they can verify at a glance.

Most edge cases carry over because the logic doesn't change. The null check on getCategoryId() still guards the second listener, and "numId" still comes from getCategoryId().toString() there and from getResId() in the banner cases. Removing the cast changes nothing at runtime provided the declared return type already matches. If getProducts() could return some other List implementation at runtime, the old cast would have thrown, and that can only happen if the declared type is wider. Checking the getter settles this.

Since this is meant to change no behaviour, a test should lock in what exists now. For each banner type it should check which activity class is started, the "numId" extra, "position" equal to the string "0" for the category case, and FLAG_ACTIVITY_NEW_TASK on every intent. For the category-id listener it should check that a null id starts nothing and a non-null id starts SubcategoryActivity with the stringified id. A clean build confirms the cast removal.